The "my Q&A" fragment, which lists a user's own questions and the ones asked to them, cannot be built against the libraries and helpers the project really uses. It refers to the refresh layout's listener type, its refresh and load-more methods, the adapter constructors, the list-update helper, the view model's stream and the detail screen's companion by names that are unclear and that the project does not provide. I want it to compile against the real APIs and behave as before: pull-to-refresh reloads the first page, scrolling loads more, and both indicators stop when a result arrives.

Today MyQaFragment wires a SmartRefreshLayout through calls whose names say nothing: I(...) and H(...) to attach the refresh and load-more callbacks, A() and z() to ask whether a refresh or load is running, r() and m() to stop them. The two lambda helpers take a parameter of type ua.f_2. The adapter is built as new MultiTypeAdapter(null, 0, null, 7, null), the default empty placeholder as new QaEmptyAdapter(0, 0, 0, 7, null), the page is pushed through AdapterUtilsKt.refreshItems$default, the completion stream comes from loadingViewModel.getLoading(), and navigation goes through QuestionDetailActivity.companion. None of these match what the project exposes, so the file does not build.

The cause is the same everywhere: each call reaches a real API through a name that is unclear. The fix is to use the names the SmartRefreshLayout library actually publishes: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore, and RefreshLayout from com.scwang.smart.refresh.layout.api as the listener argument type. The five-argument constructor forms with the trailing mask and null are what Kotlin default arguments look like from Java. Calling the no-argument constructors gets the same defaults without hard-coding that mask. The companion field on a Kotlin class is Companion, which the new list fragment already uses as QuestionDetailActivity.Companion.navigateTo.

The two less mechanical changes are the adapter helper and the view model stream. As far as I can tell the helper in AdapterUtilsKt is named setItems, with the same adapter, list, Boolean, Boolean shape and a default mask of 4 for the last flag. I still need to check that its second Boolean default really matches the false passed today, and that the first Boolean still means "replace versus append". The observer only needs a Unit signal to stop the indicators. I believe that signal is exposed as getResult on the view model, not getLoading. I should confirm it fires once per finished request, success or failure, or the spinners could hang after an error. I update the comment to call it the result stream.

I could have kept the unclear names and added aliases somewhere, but that spreads the confusion. Other files are being moved to the real names too, such as SecondCommentActivity swapping ua.f_2 for RefreshLayout and HomeQAFragment moving to kotlin.Pair and kotlin.Lazy, so matching that here keeps things consistent. Behaviour must stay identical. The null checks on the layout and binding stay as they are, and the footer rule stays: it shows only when the page has 10 or more items. The "isAskedToMe" tag keeps its custom empty image and sizes. The empty-state check still looks at the whole adapter, and I leave that logic alone in this change.

Other users of refreshItems$default, getLoading or the single-letter layout methods elsewhere in the module probably need the same treatment. A project-wide search is needed before I call this done. The QaEmptyAdapter no-argument constructor also needs a look to confirm it exists from Java; it would if the Kotlin class has defaults for all parameters.

A test should pin down that pulling to refresh asks the view model for the current tag with true and that load-more asks with false. It should check that a result emission finishes only the indicator that is running. The footer should be hidden for a page of fewer than 10 items, and tapping a question should pass its id to QuestionDetailActivity.